The job data export panel keeps its "Base Filename", note and info labels as static fields that every instance shares. Swing lets a component have only one parent, so opening a second panel takes those labels out of the first. Each panel should keep its own labels.

Right now JobDataExportGUIPlugin declares fn_lbl, note_lbl and info_lbl as private static final JLabel fields. Every panel instance therefore holds the same three label objects. When a second panel builds its layout and adds them, Swing moves them out of whichever panel had them first, because a component can have only one parent. The earlier panel is left without its filename label and without the note about the job_data default and the YYYYMMDD.HH.MM.SS.xml suffix.

The fix is to drop static and keep final, so each instance creates its own labels. fn_tf is already a per-instance field, so that part does not change. I could keep the statics and re-add them on every construction, but two open panels would still fight over the same labels. The gzip, file monitor and mail panels have the same problem and get the same fix. A test should build two panels and check that the first still has the same number of JLabels, using the same Fields.find approach the gzip and file monitor tests use.